The older FASTag/bill payment screen misbehaves in several ways. When the operator list call returns no body the app crashes instead of reporting it, and an expired session is not sent back to login. Operators whose extra field asks for a date of birth in dd-MM-yyyy never receive the date, and the picker writes it without leading zeros. Payment can go through using a bill fetched for a different number or a previous operator. A failed payment shows nothing, and a failed receipt call leaves the spinner up. Payments should only ever cover the bill that was actually fetched.

Today the operator list callback tests for a non-null body first and only then, in the else branch, checks whether the response code is 2001. That else branch is reached only when the body is null, so calling getResponse there throws. A body that carries 2001 is treated as a normal operator list and the user is never sent to LoginActivity. I want the first branch to accept a body only when its code is not 2001. The second branch should catch any other non-null body, which can only be the 2001 case, and go to login. A null body then probably drops through to the existing error handling instead of crashing, and a missing route should show its error text.

The bill fetch builds its params from the session, the entered number and the operator id, but never sends the extra field. The operator picker does set ad1 or ad2 when the label is exactly "Date Of Birth (dd-MM-yyyy)", so I send ad1 and ad2 from datevalue when the matching flag is set, and an empty string otherwise. The picker also has to write the date in the form that label asks for. It currently builds day-month-year without padding, which gives something like 5-3-2024. I switch that to a two-digit day and month with a four-digit year, and I make the same change in BbpsRecharge so the two screens agree.

The flag handling has two faults. The ad2 check sits inside the ad1DName-not-null block, so an operator whose date field is ad2 is missed whenever ad1DName is null. The flags are also never cleared, so a later operator inherits a true ad1 and would send a date it never asked for. I flatten the check: I call equals on the constant with getAd1DName as the argument, which is null-tolerant, and fall to the ad2 test otherwise. Clearing ad1, ad2 and billamount belongs in the bbpsoperator click, next to where the bill and date rows are already hidden. That runs every time the list opens, so there is no need to reset state inside the dialog.

For payment, billamount is whatever the last successful fetch stored, even if the number has since been edited. I record the number the bill was fetched for alongside the amount, reading it back from the params map so it matches exactly what was sent. Validatebill then refuses with "Please fetch the bill" when there is no amount or when the field text differs from that number. That check runs after the existing wallet check. Because the amount is cleared on operator change, switching operators also forces a new fetch. BbpsRecharge needs the same number tracking on both of its fetch paths.

Two error paths stay silent today. A non-null-less paybill response leaves the screen with no feedback, so I add an else branch that shows "Payment failed: " plus the HTTP code and message. The receipt callback only hides loading inside its body branches, so a null body leaves the indicator up. Calling hideLoading as soon as the response arrives covers that case.

A Robolectric test should pin down each of these. Routing getoperator to nothing should show the server's not-found text rather than crash. Picking 5 March 1990 should produce "05-03-1990", and a fetch for a date-of-birth operator should send it, so the server's own no-bill message comes back. Fetching one number, editing it and paying should show "Please fetch the bill". Restoring the number with paybill routed to a 404 should show "Payment failed: 404" and leave the balance untouched.